Two problems on the sync details screen. First, after one pull-to-refresh, every later load of the device list, including the one when the screen resumes, skips the cache and shows a progress dialog. Only the explicit refresh should bypass the cache. Second, the sync table takes its row labels and cell values by position from the first date's step details. When dates have different or differently ordered step entries, rows go missing or values land under the wrong label. Rows should cover every step key across all dates, and each cell should show that date's value for that key.

The refresh listener sets `ignoreCaching` to true and calls `callDeviceListWs`. That method enables the progress dialog when the flag is set and fires the async task. Nothing ever resets the flag, so the call from onResume and every call after it behave like a forced refresh. The fix is to clear `ignoreCaching` right after `callServiceAsyncTask()` is invoked. The flag is only read before that call, so resetting it there keeps the current refresh uncached and lets later calls use the cache again. The existing comment in the listener also needs updating to match.

The table-building code is more fragile. Row headers come from `dateWiseDeviceData[0].value.stepsDetails!![k - 3].value.title`. Each cell in column i reads `stepsDetails!![k - 3]` from entry i-1. This assumes every date has the same step keys in the same order. If the first entry is shorter than the row count, the header lookup throws, and per the existing comment that ends the loop, so the table keeps only the rows built so far. If the order differs between dates, values are placed under the wrong header.

Before building the table I will collect the distinct step keys into an ordered map, walking every date entry. For each key I store the first title I see, and I take a list of the keys for indexed access. Headers then read the title for `rowKeys[k - 3]`. Each cell looks up its own entry by key with `first { it.key == ... }`. If a date lacks that key, `first` throws, and the existing inner try leaves only that cell empty while the row continues. That is the behaviour I want for gaps.

I still need to check how `rows` is computed. If it is derived from the first entry's size, rows beyond that would not exist, and if it exceeds the number of distinct keys, `rowKeys[k - 3]` would throw. Tests should cover four cases: dates with mismatched key sets, reordered keys, a date missing a key (that cell stays empty), and that onResume after a pull-to-refresh neither forces the progress dialog nor bypasses the cache.